The dialog view finders, such as the one for DilateXyDialog, are built on the project's own function base class and no-argument interface. They look views up through a call whose name is unclear and gives no sign of what happens when the view is missing. Sibling finders for the rotate, translate, reflect and dilate-by-angle dialogs use yet other, inconsistent bases. All of these finders should share one standard zero-argument function type. They should also fetch the dialog's root view in a way that clearly requires it to exist, so that behaviour is uniform and readable.

Today this finder extends FunctionBase and implements NoArgFunction. It exposes its work through find(), switching on index to return the origin x and y fields, the scale factor, the sign icon, the negative-scaling layout or the bisector label. Any other index returns the negative section as a plain View. Every branch reaches the root through dialog.P(), a name that says nothing about its contract. The sibling finders use differently named bases and entry points, c() and get(). So code that consumes these suppliers cannot treat them the same way, and a reader has to guess what P() does.

I plan to move this class onto Kotlin's Lambda base and the Function0 interface, renaming find() to invoke(). Every lookup will then go through requireView(), the accessor that states the view must already exist. I prefer this to keeping the custom interface and only renaming P(). Function0 is what the Kotlin-side callers probably expect already, so the custom wrappers stop being useful. The index mapping, the casts and the uncast default branch all stay as they are. The other finders need the same treatment in the same pass, so none of them is left on the old bases. Anything that still calls find(), c() or get() on these objects also needs a look.

requireView() throws when the dialog has no view, while P() had unclear behaviour there. Callers that invoke a finder before the view is created, or after it is destroyed, will now fail at that point. A test should check that each index returns the expected widget once the dialog view exists. It should also check that an index outside 0 to 5 yields the negative section, and that invoking before the view exists fails instead of returning null.